The rate-app activity subscribes to and unsubscribes from the app-foreground notification using a hand-typed string name. If that text ever drifts from the name the notification center actually posts, the foreground re-prompt silently stops firing and the observer may never be removed. The activity should refer to the foreground notification by the notification center's own shared name, and the two rate-prompt checks should read more directly, with no change in behaviour.

Right now `onCreate` adds `foregroundObserver` under the literal "ApplicationWillEnterForegroundNotification", and `onDestroy` removes it under the same literal typed a second time. Nothing at compile time ties either string to the name the foreground event is posted under. A typo in one place means the observer never hears the event. A typo in only the removal means the notification center keeps calling into a destroyed activity, which the existing comment says unregistering is meant to prevent. `NotificationCenter` probably already exposes `APPLICATION_WILL_ENTER_FOREGROUND` for this event, so I'll use that constant in both calls. Add and remove then share one compile-checked name. I'd rather do that than declare a private constant in this activity, which would just be a second copy of the string. I still need to confirm the constant's value equals the old literal, since any sender that posts by raw string has to keep matching.

In `promptToRateIfNeeded` and `promptToRateAppOnce`, the local booleans `randomRatePrompt` and `rateUsageThresholdMet` are each used exactly once. I'll call `isRandomRatePromptHit()` and `isRateUsageThresholdMet()` directly in the `if`. Each is still evaluated once and at the same point, so the prompt logic and the `prompted` guard behave as before. A test should check that posting the foreground notification after `onCreate` reaches the observer, and that after `onDestroy` it no longer does.